In the analytics code, the constant for the first-submit event has a misspelled name ("FIREST" instead of "FIRST"). Fix the spelling so the code reads correctly. The event name sent to Firebase Analytics must stay exactly the same, so existing event history remains continuous.

The companion object in AnalyticsManager defines the constant EVENT_FIREST_SUBMIT_REQUEST with the value "First_Submit_Request", and firstSubmitRequest() passes it to firebaseAnalytics.logEvent with null parameters. The typo is only in the Kotlin identifier; the string value is already spelled correctly. The comment warns that renaming an event starts a separate event in Firebase. So I rename the identifier to EVENT_FIRST_SUBMIT_REQUEST and leave the string untouched, and I update its use in firstSubmitRequest().

The constant is private, so nothing outside the class can reference it by name. Only this file is edited, but I still need to check whether any other files spell out the old identifier, for example in a comment or a search string. Behavior stays the same. A test, if one exists, should confirm that firstSubmitRequest() still logs "First_Submit_Request" with no parameters.